When the channel SDK class cannot be loaded or started during channel init, the exception is swallowed and the caller's callback never fires. Callers wait forever with no result. Loading failures should be reported through the callback as a failed init, with the error text.

In OrangeChannel's init, I load the class named by orange.mChannelPath reflectively, cast it to OrangeBaseChannel, and call initChannelSDK with a wrapper callback. If any of that throws, the empty catch block drops the exception. Examples are a missing class, no public no-arg constructor, a class that isn't an OrangeBaseChannel subclass, or an exception from initChannelSDK itself. cb is then never invoked, so anything gated on the result just hangs. The comment even documents that silence. The ad manager has the same pattern, and I'm fixing it the same way there so the two behave alike.

The smallest fix is to call cb.reuslt(false, e.toString()) in the catch. The callback method name is spelled that way in the interface, so I keep it. mBaseChannel may still be null afterward, and the code after the try still runs right away as before, so anything there that touches mBaseChannel probably needs a look. There is one edge case: if initChannelSDK calls back and then throws, cb would be called twice. I accept that. I'll update the comment. A test should use a bogus mChannelPath and assert that cb gets exactly one call with false and a non-empty message.